The persistent command hierarchy and its processor don't fit together cleanly. Each command exposes its execution type and command name as overridden properties, and the processor's per-command completion can't be typed for commands whose result may be null. I want the whole hierarchy to build consistently with unchanged queue behaviour.

Today PersistentCommand declares executionType and commandName as abstract properties. Every subclass overrides them in one of several styles: initialized vals, getters, or inferred types. PCommandProcessor reads command.executionType twice. Once is when a command starts, where 0 sets serialCommandRunning. The other is in completeCommandInternal, where it clears that flag. I'm turning both members into abstract functions, getExecutionType() and getCommandName(). That gives every subclass one uniform override form. Callers such as toString and DeleteUserFromListPCommand.serializeToDb then use plain method calls. I'm keeping getCommandName protected, as the property was. The 0-means-serial contract doesn't change, and each command keeps its current value.

CommandState.tcs is a Completion<Any> today. Command results aren't guaranteed non-null, so I'm widening it, and the return of completeCommandInternal, to Any?. UpdateChatEncryptionPCommand's result type drops its inner nullable. Every remaining subclass needs the same override conversion, and those not yet converted still need a look. A test should pin down that a serial command still blocks the queue until it completes and pooled ones don't. It should also check that toString still prints the name and "serial" or "pool".